The capture options factory no longer builds against the current plugin and parameter types. The RTBuffer converter is set to hand back a plain array of Any rather than an array of RTBuffer. KeyedParameter is no longer generic. The overlay key and the plugin configurator lookup also seem to have changed shape. As a result the finger, face and document capture options cannot be assembled. The factory needs to compile again and keep its behaviour: each mode still gets a real RTBuffer array for its plugins, plus the same camera, torch and overlay settings and the artefacts flag.

Today every branch of MscOptionsFactory takes the result of pluginLoader.loadPlugins(RTBufferConverter()) and uses it directly as the plugin buffer. That covers finger, face and the document builder. It worked while the converter's convertFeaturesData returned Array<out Any> filled with RTBuffer. Once it declares Array<Any> and builds it with toTypedArray<Any>(), the runtime array really is Object[] and not RTBuffer[]. Whatever consumes the buffer downstream probably expects RTBuffer elements. A plain cast of the whole array would therefore fail at runtime, so I need to rebuild the array element by element.

I map each entry to RTBuffer and call toTypedArray(). That yields a properly typed RTBuffer array, and I import morpho.urt.msc.models.RTBuffer for it. I prefer an explicit "as RTBuffer" over filterIsInstance. The converter only ever creates RTBuffer instances, so a mismatch would mean a real bug and should fail loudly rather than silently drop plugins. An empty plugin list simply gives an empty array. I could change the converter to return Array<RTBuffer> instead, but its override signature now follows the shared FeatureDataConverter contract, so the narrowing belongs at the call site.

The other breakages are smaller. KeyedParameter is a sealed, non-generic class holding key and value, so buildSettings has to return List<KeyedParameter> instead of List<KeyedParameter<*>>. The overlay lookup reads mscKeyValue, which probably is now mscValue on the overlay type. pluginLoader.configurator<FeatureConfigurator>() needs to become configurator() without the type argument. I still need to check what configurator() returns, so the artefacts flag read from it keeps resolving. The logic of the when over AppType stays as it is: face and finger map to their overlay types, and anything without a mapping, such as barcode, gives null and no overlay entry.

A test should pin down several things. The buffer in each options object should hold RTBuffer elements, one per loaded plugin. Face and finger settings should carry an overlay entry with the expected value, while barcode should have none. The face options should always include the artefacts IntResult as 1 or 0, following the configurator.